The naming helpers that the mononuclear part relies on have been renamed elsewhere in the nomenclature code. This covers the amino-acid checks and names, element prefixes, metal-ion forms, ion suffixes and the part's modifiers. Until the mononuclear part follows, it no longer builds against them. Single-atom parents must keep coming out with the same names as before: hydrides, halide ions, metal cations such as "iron(2+) ion", and amino-acid pseudo-atoms. The naming layer should move as a whole, with no part left behind on the old vocabulary.

The mononuclear part names a lone atom from a few sources. `AminoAcid` decides whether the atom is fused and supplies amino-acid names. For atno 116 it picks the substituent form when `oxidated` is set. `Chem` supplies the element prefix, which is trimmed of its last character for tin/lead hydrides and for halides, or has "ne" appended for groups 13–17. `Chem` also turns metal names into their oxidized form and builds the charge suffix. On the oxidized path the part's modifiers are updated too. Each of these calls still uses the old names: `isResidue`, `replacementPrefix`, `radicalForm`, `chargeSuffix`, `residueName`, `residueRadicalName` and `markRadical`.

The rest of the naming code now uses a different vocabulary. Judging from its other callers, `Chem.replacementPrefix` has become `elementPrefix` and `Chem.hydrideStem` has become `acidicElementPrefix`. Chain code now goes through `modifiers` and `Chem.suffixes` rather than `affixes` and `valenceSuffixes`. The hetero analyser reads `modifiers.getSuffixName()` where it used to read `context.suffix`. This class has to follow, so I map each call onto its counterpart. `isResidue` becomes `isAminoAcid`, and `residueName`/`residueRadicalName` become `getAminoAcidName`/`getSubstituentName`. `replacementPrefix` becomes `elementPrefix`, `radicalForm` becomes `metalIonName`, and `chargeSuffix` becomes `ionSuffix`. On the modifiers, `markRadical` becomes `clearSuffixName`.

I keep this to a straight substitution rather than reworking how the mononuclear name is assembled. The control flow stays as it is. That covers the group and charge tests, the tin/lead case, the `extraHydrogens` handling and the "(n+) ion" formatting. That way any difference in output points at the helpers, not at this class. The one mapping I am least sure of is `markRadical` → `clearSuffixName`. The new name suggests dropping the suffix rather than flagging a radical. I still need to check that the modifiers class gives the same effect on an oxidized metal stem, or that callers now expect exactly this. `metalIonName` also needs a look, to confirm it transforms a lowercase element name the same way `radicalForm` did. It is used both for the cation text and for the hydride stem.

Other callers of the old helper names probably exist beyond the files I am touching. A project-wide search for the old identifiers should come back empty before this is done, or the build will catch them.

Tests should pin the names down directly. They should cover a tin or lead hydride with extra hydrogens and no charge, and halide anions and salts from group 17. They also need a multiply charged or low-group metal ion, both with and without `extraHydrogens == 1`, and a group 13–17 hydride whose stem gets "ne". The atno 116 amino-acid case should be tested in both the plain and the `oxidated` form. The expected strings should be the ones the code yields today.